The particle batching code spells out java.util.ArrayList in full in several places, while List is written plainly. The fully qualified names clutter these methods. They should read like the rest of the code, with the same behaviour, as part of a wider tidy-up of redundant qualified names.

Three places in Fx write java.util.ArrayList in full. One is the computeIfAbsent that creates a level's pending list. One is the snapshot copy taken under the PENDING lock before the list is cleared. The third is the per-player near list sized to all.size(). The neighbouring List is already used without qualification, so the long form is just noise. I am simplifying these references in the same spirit as the java.lang.Boolean, System and Math cleanups elsewhere. This is purely cosmetic. The locking, the copy-then-clear order and the 32-block filter stay exactly as they are.

Unlike java.lang, java.util is not imported implicitly. So I need to check the import block and add java.util.ArrayList if it is not already there. A wildcard java.util import would also cover it. I also need to make sure nothing else named ArrayList is visible in this scope, such as a same-package or nested class, which would quietly change what gets built. There is no new logic to test. The file must compile, and a check that queued entries are flushed to nearby players and then cleared should behave the same afterwards.